In the group-buy comment list, commenter avatars load with the general image display options instead of the avatar-specific ones. Because of this they lack the avatar styling and fallback behaviour. Avatars should load with the avatar options so they look consistent with other avatars.

The adapter builds more than one DisplayImageOptions. There is a headerOptions set, and there is imageOptions, which caches in memory and on disc and, per its comment, sets no placeholder images. One of the option builders also uses EXACTLY_STRETCHED scaling with a RoundedBitmapDisplayer(20), and that is probably headerOptions. SetImg, which puts the commenter's head image into holder.img_touxiang, passes imageOptions to ImageLoader.displayImage. So avatars miss whatever headerOptions sets up for them. The fix is to pass headerOptions in that call and leave the SimpleImageLoadingListener as it is.

I keep imageOptions, since other images in the adapter probably still use it. Its comment currently says "avatar options set no placeholder images", which is misleading. I'll reword it to say avatars use headerOptions, and that getView still sets the default head when an item has no header URL. That explicit fallback stays. A test should check that an avatar with a URL is shown with the header styling, and that an empty URL still gets the default head.